Setting up the add/edit dialog for a custom tile source currently happens inside a generic numbered event dispatcher, through unchecked casts, far from the tile source manager screen. That logic should belong to the tile source manager itself, so it is easier to follow and change.
Adding and editing must behave exactly as they do now.

Today `MapSessionEventsStyleEventInlinedDeliver1` handles case 4 by casting `style` to a `MutableState<CustomTileProviderConfig?>`, storing `target` as the config (possibly null), and then casting `event` to a `MutableState<Boolean>` and setting it to true. The cases are picked by bare integers and the casts hide the types, so nobody reading `CustomTileProviderManager` would think to look here. Meanwhile the manager tracks its own separate `editing` and `adding` vars. I want one typed function in the manager file that takes the provider, the editing state and the dialog flag. I'll drop case 4 and its import from the dispatcher and leave a comment pointing to the new location. Whatever still sends 4 to the dispatcher needs a look.

The order matters. The config has to be stored before the flag turns true, so the dialog opens on the right provider. Passing null must still mean "add". The manager then shows the dialog on `showDialog.value` and uses `editingProvider.value` as `initial`. Save and dismiss only clear the flag. The stale config left behind is harmless, because every open sets it again first. A test should check two things: pressing Edit opens the dialog filled with that provider, and pressing Add right after an edit opens it empty.